Coroutine state machines like AnimatedValueCoroutine check the resumed result through an opaque helper, t53.W. Anyone reading them cannot tell what that call is for. The check should be expressed with a clearly named result-failure helper, applied the same way across all coroutine classes.

In AnimatedValueCoroutine.invokeSuspend, both the step 0 entry and the step 1 resume call t53.W(result) before doing anything else. The name says nothing, but the placement matches the usual pattern: rethrow a failure carried in the resumed result before continuing. So a reader has to infer intent from position alone. The other step still throws the "call to 'resume' before 'invoke'" IllegalStateException, and that stays as it is.

I'll call ResultChecks.throwOnFailure(result) at both sites rather than adding a local wrapper or a comment. The same substitution is going on across the sibling coroutines (StopAlarmCoroutine, LoadRecordsCoroutine, CollectorCoroutine and others). The Java StateSetterContinuation goes to kotlin.ResultKt.throwOnFailure directly. One name everywhere matters more than local convenience. I should probably confirm that ResultChecks.throwOnFailure behaves like t53.W. A test should check that resuming at step 1 with a failure result rethrows before the code after the wait runs, and that a normal value proceeds unchanged.